The PDF report code keeps its loaded font in a field named `bfComic`, which suggests Comic Sans even though the font it loads is Roboto. This misleads readers. Give it a name that matches the font, with no change to the generated report.

In DrugReporter, tryToLoadFont creates a BaseFont from the system Roboto-Regular.ttf with IDENTITY_H and embedding on. It stores it in `bfComic`, then builds headerFont, textFont and textFontRed from it. The field name suggests a different font and tells a reader the wrong thing, so I rename it to `bfRoboto`. A comment would not fix this, because every use site would still show the wrong name. The font path, sizes, styles and the red colour all stay the same. So does the fallback in the catch for DocumentException or IOException.

The field is package-private, not private, so I still need to search the project for any other reference to `bfComic` before renaming. The compiler will catch any I miss. This goes alongside other pure naming cleanups elsewhere. No new test is needed. A regenerated report should look identical.